Firebase is initialized and looked up in the application class through `e_2`, a class whose name says nothing about what it does. The same opaque entry point appears in the messaging service and the main activity. The calls should read as the standard Firebase app API, so the startup code is easier to read and maintain.

Today the application class calls `e_2.f(MyApp.this)` to initialize Firebase. It gets the Crashlytics component with `e_2.c().b(g_2.class)` and throws a NullPointerException if that returns null. Neither `e_2`, `c()`, `b()` nor `f()` says what it means. I want to swap these for `FirebaseApp.initializeApp`, `FirebaseApp.getInstance()` and `get(...)`. I treat that as a one-to-one mapping, with no change in behaviour: same initialization order, same component lookup, and the null check kept as it is. The `g_2` component type stays, since only the app entry point is being cleaned up.

The same pattern shows up in `FCMMessagingService`, where `FirebaseMessaging.getInstance(e_2.c())` is called. It also appears in `MainActivity`, in the messaging lookup and the remote config lookup. All of these should move together so that the `f6.e_2` import goes away. Other files probably use it as well and still need a search. A check should confirm that Crashlytics and remote config still resolve after startup.